The MySQL translation of the count-not-equal function breaks when an item in the compared list contains a comma, for example a quoted string with a comma or a bracketed expression. The list should split only on top-level commas, so such items compare correctly and the generated SQL stays valid.

Right now MysqlSqlCountNotEqual takes the SQL text of the second argument, removes one wrapping character at each end, and calls String.split(",") on the rest. The comment already admits the limit: items must not contain commas. A literal like 'a,b' or a function call such as CONCAT(x, y) is cut into pieces. Each piece is then passed twice into the CASE template, once for the NULL test and once for the comparison, so the output is broken SQL or a wrong count.

I'll replace the split with a small splitList helper that walks the characters. It tracks bracket depth and whether it is inside a quote, and it splits only on commas at depth zero outside quotes. A regex won't handle nesting, so I'll avoid one. Escaped or doubled quotes inside strings need care so they don't end the quote early. Tests should cover plain items, quoted strings with commas, nested parentheses, and the single-item case.